GraphicalNode decides whether to run its one-time Mac OS X version check by comparing SysUtils.currentOS() against a bare literal 4. The reader has to know that 4 means Mac, and the check silently breaks if the OS codes are ever renumbered. The three checks, in the two constructors and the deserialization path, should read as plain "is this a Mac" tests, with the same behavior as today.

Today GraphicalNode repeats the same guard in three places: both constructors and the method that declares IncompatibleVersionXcp and EssentialFieldMissingXcp. Each guard runs the Mac version probe only when _dOSVer is still negative and SysUtils.currentOS() returns 4. The comment in the first constructor also speaks of "OS code 4." The 4 is a magic number that ties this class to SysUtils' internal encoding. I'm replacing it with SysUtils.OS_MAC, which I take to be the named constant SysUtils already exposes for that code. Nothing else in the project needs to change. I still want to confirm that OS_MAC really equals 4 and not some other value, so that behavior doesn't shift. I could add a local constant or a helper such as isMac() inside GraphicalNode. That would only move the duplication, though, because the meaning belongs to SysUtils.

The try/fallback-to-10.3 logic and the once-per-process behavior stay as they are. I'll update the first comment so it refers to OS_MAC rather than code 4, and leave the "same one-time OS check" comments alone. There is no new edge case, since the comparison is semantically identical. A test would pin this down by confirming that on a non-Mac OS value _dOSVer stays below zero after construction. It should also confirm that when currentOS() reports OS_MAC, _dOSVer ends up set, falling back to 10.3 if os.version is missing.